The reset-password screen's included login layout is exposed on its loading-layout binding as `passwordTesterBinding`. That name is misleading: the layout is the reset-password scene, not a password tester. It should be exposed as `scene`, and every caller should use that name.

The loading layout's binding holds the included login binding in a field called `passwordTesterBinding`. Everything that touches the reset-password form goes through that field. The token and password text watchers use it to find `loginButton`, `tokenInput` and `passwordInput`. `ResetPasswordActivity` uses it to toggle visibility and submit, and the forgot-password test uses it to get the scene binding. `ResetPasswordActivity` already stores it in a local named `scene`, so renaming the field to `scene` makes the code agree with itself. I'm not swapping in a different binding type or changing behaviour. `AbstractLoginBinding` stays as it is.

The rename touches the field declaration, the constructor parameter, the `setContainedBinding` call and the class doc in `AbstractLoadingBinding`. It also touches the pending-bindings check, the `invalidateAll` cascade and the token push in `LoadingSceneBinding`. Then the callers: both watchers, the activity and the test. This is a compile-level change, so the existing forgot-password test should still pass unchanged except for the accessor name. In `HomeActivity` I'm also renaming `createCheckOnMeListener` to `createMenuHandler`, to better describe what it builds.